In DataFrame, `withColumns` rebuilds the map of added columns once for every existing column. It also repeats the expression that turns schema field names into quoted names, which `drop` uses too. On wide frames this is wasted work, and the duplicated logic could drift apart. Behaviour must stay exactly as it is.

Today `withColumns` calls `added.toMap` inside the `map` over existing columns, so the map is rebuilt once per schema field. With many columns that is needless quadratic work. Both `withColumns` and `drop` also spell out `schema.map(field => quoteName(field.name))` inline. I plan to build the replacement map once, before the select. I will also pull the quoted-name computation into a small private helper, `quotedNames`, so both methods share one definition of how names are quoted. The obvious alternative is a lazy val. I avoid it because it would cache a view of `schema`, which I would rather not assume is stable or cheap to hold per instance. A plain def keeps the current evaluation semantics.

Behaviour should not change. Replaced columns keep their position. New names are still appended in the order given. If a name is repeated in `names`, `toMap` keeps the last value for a replaced column, exactly as before. Appended duplicates still pass through the `filterNot`. Tests should pin down these cases: replacing in place, appending new columns, and dropping with quoted or unquoted names.